On the almanac detail page, moving to a day with no yi/ji data (or malformed data) still shows the previous day's yi and ji lists, which misleads the reader. A null day detail also breaks the auspicious-hours parsing. Days without data should show a "暂无" placeholder, and a missing detail should be handled quietly.

Right now the yi/ji block only calls setText on yiText and jiText when fetchYiJi returns a non-empty message that splits on "|" into at least two parts, and even then only for parts that are non-empty. Every other case skips the update, so the labels keep whatever the previous date set. That is correct for nothing: a day that lacks data should say so. The simplest fix is to reset both labels to "暂无" right after fetching and before parsing. A good split then overwrites them, and every failure path falls through to the placeholder. This is better than adding else branches at each condition, which would be easy to miss. An empty half, such as "|忌事", now gives the placeholder for yi and the real ji text.

parseJiShiList has a related gap. It calls dayDetail.getJiShiJson() directly. The call sits inside a try block, but what a NullPointerException does there probably depends on the catch, which still needs a look. I'll treat a null dayDetail as "no JSON", so it follows the same rule as an empty string: jishiNames stays unchanged. The Javadoc needs updating to match. Tests should load a day with yi/ji, then a day without, and check that both labels read "暂无". They should also check that a message without "|" gives the placeholders, and that a null detail leaves jishiNames as it was.